Saving the VPN past-connections property fails when any slot in the used part of the array holds no connection record. The writer dereferences the empty entry and breaks. Empty slots should be left out of the saved data, and the count written first must still match the records that follow, so the file reads back correctly.

In VpnPastConnectionsProperty's write path, I take numElements from isFilled, which means either the full array length or numElems. I write that number as the count and then loop over every index, calling getValue(i) and then element.getConnectionDate() right away. Any null slot inside that range throws there. The existing comment says readAttributes trusts the leading count to know how many records follow. So if I just skip nulls in the loop, the count and the record stream would disagree and the file would misparse on read.

The fix is a counting pass over the same range first. I write the count of non-null entries, then skip nulls in the writing loop, and I update the comment to match. A null has no record form, so leaving it out is the only consistent choice. Writing placeholder records would create entries that don't exist. Reading stays as it is, since it only relies on the count, though that still needs a look. A test should save an array with nulls scattered in the used range, then check that the read-back has only the non-null records in their original order and with their original values. It should also cover an all-null array, which should write a count of zero and no records.